The My Trips tests need to pick a city through the autocomplete screen and read the texts of list rows. The Airport driver already does both, but its helpers are written against its own main activity. MyTripsTest carries a private copy of the same autocomplete and row-text code. The two copies are drifting apart. A new trips driver is also about to need the same steps. The wanted outcome is one shared way, usable from any test activity, to complete an autocomplete pick and to read a row's text.

Today AirportDriver.autocomplete reads the next started activity from its own `main`. It asserts that the activity is AutocompleteActivity and builds it with Robolectric. It then types the key into `search_text`, waits until a row of `search_results` contains the wanted text, clicks that row, and feeds the result code and intent back to `main` through `receiveResult`. rowText joins every TextView's text in a row view. MyTripsTest had its own private versions of both helpers. My Trips is getting a TripsDriver with its own MainActivity, and that driver would otherwise need a third copy.

I'll move both helpers into TestSupport, which already holds `views`, `waitUntil` and the other shared helpers. autocomplete will take the starting activity as a parameter instead of closing over a driver's `main`. That way AirportDriver and TripsDriver can each pass their own activity. AirportDriver keeps its `autocomplete(key, row)` and `rowText` signatures and delegates, so its callers stay the same. Inside TestSupport I iterate `results.childCount` directly, because the driver's `rows` helper isn't available there. I also idle the main looper instead of calling the driver's `idle`. Whether those two are fully equivalent still needs a look, but idling the main looper is probably what `idle` does.

The class-name assertion stays, so a tap that starts some other activity still fails clearly, and `waitUntil` still times out with a readable message naming the row. Tests to pin this down: the existing Airport autocomplete tests should pass unchanged, and a My Trips test should pick a city through the shared helper and see it land in the form.